After a refresh, the "已为您推荐N条新资讯" banner should slide down into place from just above its own position. Right now its slide-in animation behaves wrongly, either jumping or starting far off-screen, so the feedback looks broken. The slide should cover exactly the banner's own height.

Today the slide-in for `completeText` reads `getLayoutParams().height` and passes its negative as the starting Y value of a `TranslateAnimation` of type `RELATIVE_TO_SELF`. With that type, the value is a multiplier of the view's own size, not a pixel offset. A height of, say, 40px makes the text start forty view-heights above itself, so it shoots in from far away. If the layout height is `WRAP_CONTENT` or `MATCH_PARENT`, the field holds a negative constant. The negation then becomes a positive number, and the banner slides up from below instead.

The fix is to keep `RELATIVE_TO_SELF` and start from -1f, which means exactly one view height above the final spot, whatever size the view measures. That lets me drop the height lookup completely. The other option is to switch to `ABSOLUTE` with a measured pixel height, but that needs a completed layout pass, and right after `setVisibility(VISIBLE)` the height may still be zero. The 600ms duration and the delayed hide stay as they are. To check it, I watch for the banner entering from directly above its resting position after a refresh that returns results.